The start-up tests stop once the onboarding screen appears. Nothing checks what the onboarding buttons do next. Onboarding offers three choices: log in, register, or continue as a guest. Each one should open its own screen. A wiring mistake that sends a button to the wrong place, or to no screen at all, would go unnoticed. I want test coverage showing that each of the three choices opens the right screen.

StartTest extends RunningApp. Its existing test walks from launch to the onboarding loader and then to OnboardingActivity or OnboardingVariantActivity, using the show helper. After that it stops. I want a separate test for the next step, so it doesn't depend on which onboarding variant the loader chooses. The test will open OnboardingActivity directly with OnboardingActivity.createIntent on the Robolectric application and call run() so the activity settles. It will then click button_sign_in, button_sign_up and button_guest in turn. Each click should lead to SignInActivity, RegistrationActivity and GuestOnboardingActivity respectively. That means importing those three classes, android.view.View and the app's R.

I'll put the button-to-activity pairs in a map and check each one the same way: performClick, then assert that the class name of the intent returned by run() matches. I'm relying on run() returning the next started intent, which is probably how the existing chain uses it. That still needs a quick look in RunningApp. Clicking all three buttons on one activity instance assumes the earlier clicks don't finish the onboarding screen or disable its buttons. If one of them does, the test should fail loudly through the assertEquals on the activity that run() returns, not pass silently. The test only pins down which activity is started, not any extras passed with it.